The app guide response models its `config` as a plain string, so the app cannot read the delay after which a guide auto-closes. Items also lack the feature each guide entry belongs to. Both values need to be readable as typed fields so guide screens can behave correctly.

Today `AppGuiderResponse` carries a list of `Item` entries, each with images, title and description, plus a `config` typed as `String?`. The server probably sends `config` as an object. A string field either fails to parse it or reduces it to something no reader can use, so the auto-close delay is out of reach. I'll give `config` its own nested `Config` class with a nullable `autoCloseDelay` of type `Long`, since a delay in time units fits a long. I'll also add a nullable `feature` string to `Item`. I prefer a typed class over parsing the string by hand at each reader, because it matches how the neighbouring response models nest their objects.

Everything stays nullable with null defaults. A missing `config`, a missing delay or a missing feature then parses cleanly. The nested class needs the same `@Serializable`/`@Parcelize` pair so the parent stays serializable and parcelable. Any caller that currently treats `config` as a string needs a look and will need updating. A test should deserialize a payload with a nested config object and check the delay and feature values. It should also check that omitting them yields nulls.